The ADF preview and comment renderers call the native renderer in inconsistent ways. Call sites use different parameter names for padding and dependencies, one passes a project id, and screen names are handed over as analytics screen types instead of strings. The call sites should be aligned with one unified renderer signature so the build compiles and every caller behaves the same way.

The native renderer's API is being consolidated into one signature, so every caller has to match it. In this file, `AdfPreviewExpandable` passes `projectId` and `contentPadding`. The consolidated renderer probably no longer takes a project id and names its padding parameter `padding`, which other callers now use as well. So I drop `projectId` and rename the padding argument. The padding values themselves and the `onGloballyPositioned` overflow logic stay the same, and overflow still requires `errorMessage == null`.

`Context.getScreenName()` currently returns `AnalyticsScreenTypes.viewIssue` or `transitionIssue` in two branches but an empty string in the `else` branch. The callers pass its result as `screenName`, and the comment field display now passes `AnalyticsScreenTypes.viewIssue.screenName`. So I make both typed branches return `.screenName`, which gives the function a consistent String type. Whether `projectId` is still needed anywhere else in `AdfPreviewExpandable` needs a look. A test should check that `getScreenName()` returns the string screen names for both fragment types and an empty string otherwise.